On the people list, requests can overlap: a new search can start while an older one is still running, or a page can load twice. Whichever request finishes last writes its result, so stale results can replace the ones the user asked for most recently. The list should always show the latest requested query and page, and a superseded request should never show an error.

Today `fetch` calls `viewModelScope.launch` every time and keeps no handle on the coroutine. Each coroutine calls `state.setValue` with its own `PeopleState` once `catalogPage` or `searchPeople` returns. If `load` runs again with a new query while an earlier fetch is still in flight, both coroutines write to state, and the slower one wins. That can put results for an old query on screen, or throw away pages. The fix is to keep the current `Job` in a field and cancel it before launching the next one, so only the newest request can update state. The alternative would be to check the query or page after the call returns and drop mismatches. That is more fragile, and it still leaves the old network work running.

Cancelling brings its own problem. `CancellationException` is an `Exception`, so the existing broad catch would turn a cancelled fetch into an error state with "Failed to load". That would overwrite the newer request's loading state. I need to catch and rethrow `CancellationException` before the generic handler. A test should start two fetches, finish the first one last, and check that the state reflects only the second fetch and shows no error.